On the edit-profile screen, if the user opens the camera for a new profile photo but then cancels or the capture fails, saving the profile still tries to upload a photo, and that photo file is empty. A cancelled or failed capture should leave the profile image unchanged on save.

Right now, before the camera launches, the fragment creates a file in the external pictures directory and hands it to the view model through setImageFile. It does this ahead of time because TakePicture writes straight into the URI it is given. The cameraResultLauncher callback ignores the boolean result, so the file stays set even when nothing was written to it. That is why an empty file is sent when the user saves. I could wait to register the file until the callback reports success. The comments say the target file goes to the view model before the camera writes, though, so I am keeping that order. In the callback I only undo it: when the result is false, I call setImageFile(null).

To allow that, setImageFile needs to take a nullable File. userItemRepository.setProfileImageFile also has to accept null, and the save path has to treat null as "no upload". I still need to check that the repository and the save path do this. The comment that explains why the callback ignores its result also has to be updated. A test should check that a false capture result leaves no image file set, and that a successful capture keeps the file.